The control center service names its fields and methods after things they aren't. The MusicState is called gestureState. The MusicController is receiverRegistry, and its MusicControllerReceiver is actionReceiver. The OverlayManager is windowController and its bubble config is animationConfig. stopAnimation actually clears overlay views, and isReady really asks whether music is playing. Anyone reading the service, the control panel view or the music classes gets misled about what each piece does. Please rename these so the names match their types and behaviour, including the public getters other classes call. Runtime behaviour should not change.

Today the service keeps its music state in a field called gestureState, built in onCreate as a new MusicState. It keeps its MusicController in receiverRegistry and the MusicControllerReceiver in actionReceiver. The controller registers that receiver in two places: in onCreate, under the API-level and notification-listener conditions, and again in the path that shows the panel. The OverlayManager is stored in windowController and its BubbleConfig in animationConfig, with shape set to 1.4142f. stopAnimation does no animation work at all. It calls removeAll on the overlay manager when that manager is non-null and swallows IllegalArgumentException. isReady just returns whether the settings controller reports music playing. None of these names describes the thing behind it, which is the whole problem.

I want each name to follow its type or its effect. The fields become musicState, musicController, musicReceiver, overlayManager and bubbleConfig. The methods become removeOverlayViews and isMusicPlaying. The public getters getGestureState and getReceiverRegistry become getMusicState and getMusicController. I considered keeping the old getters as deprecated aliases. That only prolongs the confusion in a self-contained app, so I'll update the callers directly.

Those callers live outside this service. ControlCenterView uses getReceiverRegistry to dispatch play/pause, next and previous media keys, and reads the title, track and playing flag through getGestureState. MusicControllerReceiver and MusicController write title, track, package and playing state through getGestureState. Their comments also talk about the "gesture state", so those sentences should say "music state" too. MusicControllerReceiver has a delayed call to experimentalMode. Its doc says it copies the service's readiness into the state, and that is really refreshing the playing state, so renaming it to refreshPlayingState fits with isMusicPlaying. Whatever else calls isReady or stopAnimation still needs a search across the project. onDestroy and removeFloatingView both call stopAnimation and must move to the new name.

This is a pure rename, so the behaviour has to stay identical, and the edge cases are the places where ordering matters. onDestroy clears overlay views before nulling the manager, and it only unregisters recordingReceiver when it isn't null. The add-view path retries after removeAll if the first addView throws. setMode still picks 3 when hiding in full screen and 1 otherwise. The null guard in removeOverlayViews keeps protecting against a cleared manager. I'll change nothing about when the receiver gets registered.

I'll also check whether any reflection, XML or manifest entry refers to these members by name. That seems unlikely for fields and ordinary methods, but a leftover reference would only fail at runtime rather than at compile time. The field named controller, holding a ControllerRegistry, is accurate enough, so I'll leave it.

For verification, compiling the whole project is the main check, because every stale reference to the old getters breaks the build. A behavioural test should confirm three things. A metadata broadcast still updates the title and artist through getMusicState. The media-key buttons still reach getMusicController().dispatchMediaKey with the same key codes. removeFloatingView and onDestroy still empty the overlay manager without throwing when views are already detached.